The delete callable for posts on a list is hard to read and maintain. It goes through unclear short names for the shared statement, the SQLite statement, the Room database and the Kotlin unit value. Calls like O, x, H, c, r and m say nothing about binding, executing or the transaction. The class should use the real Room, SQLite and Kotlin types and method names, and behave exactly as it does now.

Today DeletePostsCallable takes the shared statement from postOnListDeleteAdapter and acquires a statement with a(). It binds the id at index 1, through O when the id is null and x otherwise. It then opens a transaction with c() and runs H(). It marks success with r() and returns l_2.a. In the finally block it calls m() and then hands the statement back through c(statement). These map cleanly onto the androidx names. The plan is SharedSQLiteStatement.acquire and release, SupportSQLiteStatement.bindNull, bindString and executeUpdateDelete, RoomDatabase.beginTransaction, setTransactionSuccessful and endTransaction, and Kotlin's Unit.INSTANCE. I'm doing it as a straight rename, not a restructure, so the control flow stays the same. Binding still happens before the transaction opens. The transaction is marked successful only if the update completes, and endTransaction still runs before release on every path, including when executeUpdateDelete throws.

The sibling callables in app.post3 follow the same pattern, so they get the same imports and renames for consistency. The comments that still mention O, x, H, m and c should probably be updated to the new names too. A test should pin down three things. A non-null id binds as a string and a null id binds null at index 1. The method returns Unit. A failing execute still ends the transaction and releases the statement, in that order, without marking the transaction successful.